When a request is built through the Dispatcher builder, the body passed to method() gets lost: buildRequest() always produces a request with no body, even for methods like PUT. The built request should carry exactly the body object given to method(), so that requests which need a body actually send one.

Right now method(str, gVar) validates the method and body pairing and stores the method name in extra. It never keeps gVar anywhere. buildRequest() then constructs B0.q_2 with null in the body slot. The check that rejects a body for GET already exists, so the builder knows about bodies, yet it silently drops a valid one. I'll add a dedicated body field on Dispatcher rather than overloading secondary2 or secondary3, because those already carry other kinds of data, and secondary3 holds the tags map. method() sets the field, and buildRequest() passes it through. Because method() rejects a GET with a body before storing anything, a rejected call leaves the field unset.

In DispatcherCallsTest I'll keep a reference to the o1.g_2 instance handed to method("PUT", ...). Then I'll assert with assertSame that request.body is that same instance. This pins down identity, not just non-null. The existing toString expectation stays as it is.